The binding classes override single-letter methods such as d(), j(), l(), o() and q(), and some extend an unclear base. Nobody can tell what each method does. They should use the standard data-binding names and signatures so the code is readable and matches the real library API.

MultiTextBinding overrides d(), which clears dirtyFlags to 0, and j(), which reports whether dirtyFlags is nonzero. It also overrides l(), which sets bit 1 and then calls q(), and o(localFieldId, fieldId, Object), which always returns false. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I am renaming them to those names. The real onFieldChange takes the Object before the int fieldId, so I reorder the parameters rather than only renaming. Keeping the old order would leave a method that does not override anything once the base class becomes the real one.

The bodies stay the same. The flag value 1L and the always-false result don't change. I'm leaving the comment, which still speaks of j() and d(). Other bindings need the same renames. Some of them also need setRootTag, mapBindings, safeUnbox and, where they still extend Y3.m_2, the reordered super constructor. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.